On the two-column activity product screen, the sort bar misbehaves. Tapping "discount" only ever toggles between one order and no sort, so shoppers can never get the other direction. Tapping the in-stock filter throws away whatever sort was chosen. The activity countdown also keeps ticking after the screen is closed, because nothing stops it. I want repeated discount taps to cycle through both directions and then back to unsorted. The in-stock filter should narrow the list while keeping the current sort. The countdown should stop once the screen is destroyed.

Right now the discount handler adds 3 to sortByDiscount and wraps anything above 4 to 0. That means it only alternates between 0 and 3, and type 4 is never reached. The in-stock button runs through a separate type 5 path, and the existing test expects the list to fall back to "北欧简约遮光窗帘" after that tap. So the discount order is lost. The comparators compound the confusion: "true" in SortByPriceComparator and SortByDiscountComparator actually sorts high to low, and the old comment says the activity reverses the list afterwards. Finally, the timer is scheduled in initData, but I find no cancel for it on destroy, so the TimerTask can keep writing into a dead screen.

Here is the fix I plan. The discount counter steps through 0, 3, 4, 0. The activity remembers the last sort type, and the in-stock flag becomes a filter applied on every fill rather than a sort of its own. I am also flipping both comparators so that "true" really means ascending, which removes the need for the reversal; RulesTest gets updated to match. For the timer, I cancel it in onDestroy and guard the schedule call with isFinishing(), so a late activity answer does not try to schedule on a cancelled Timer. Cancelling in onStop is the obvious alternative, but it would kill the countdown on a simple trip to the background.

The home test currently launches the screen with Host.launch, which gives me no handle on its lifecycle. I am switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController, so the test can drive pause, stop and destroy.

The test needs to pin down several things. After the first discount tap, two in-stock taps (on, then off) should both leave "地中海条纹窗帘" on the left. A second discount tap should put "北欧简约遮光窗帘" first, and text_sort_discount should use llp_light_red_color. Reset should still give the unsorted order. For the countdown, I destroy the screen, let any pending work settle, and then blank tagTextView. After waiting longer than one tick interval and idling the looper, the text must still be empty. A live timer would have rewritten it. This depends on wall-clock sleeps, so the test method now declares InterruptedException. The 1500 ms wait is meant to cover at least one 1000 ms tick.